The product selection screen carries needless casts on view lookups: the card view result is cast to View, and the keypad is cast to RelativeLayout only so it can be shown. The keypad cast ties the code to one layout type, so changing the keypad's container in the XML would break at runtime. Remove these casts without changing behaviour.

In onCreate, infoBlock is assigned from findViewById(R.id.card_view) with an explicit (View) cast. That cast does nothing, since findViewById already returns a View and, with current SDKs, is generic. Later, the keypad is made visible through ((RelativeLayout) findViewById(R.id.keypad)).setVisibility(View.VISIBLE). Only setVisibility is called, and that belongs to View, so the RelativeLayout cast adds nothing. It also throws a ClassCastException if the keypad's root in the layout is ever changed to another container, which the other changed files may be doing.

I am dropping both casts and calling setVisibility directly on the lookup result. Once the keypad line no longer names RelativeLayout, that import has no use and goes too. I am not adding a typed field for the keypad, because it is only toggled here. Nothing changes at runtime. A test should open the manual-amount path and check that the keypad becomes visible while the grid and infoBlock are GONE. It should pass whatever the keypad's root element type is.